The lab result adapter imports its adapter and JSON types from unclear short packages (`e2`, `i2`) instead of the Apollo API. It should resolve against the real Apollo Kotlin library, matching the other GraphQL adapters being moved over, so that it compiles and stays maintainable.

At present this file, which maps a clinical lab result to Kotlin types, pulls `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `NullableStringAdapter`, `StringAdapter`, the `list`, `nullable` and `obj` helpers, and `JsonReader` and `JsonWriter` from packages named `e2` and `i2`. Those names say nothing about what they are. Sibling adapters are moving to `com.apollographql.apollo3.api` and its `json` subpackage. In the billing receipt adapter, the same move also replaces short method names like `g0` and `b0` with `selectName` and `name`.

For this file I only need to point every import at the matching Apollo type. The names already line up with Apollo's top-level adapters and extension functions, so I don't expect the body to need edits. Still, I should check that `obj` and the `list` and `nullable` helpers resolve as extensions with the same signatures. A test should round-trip a lab result through `fromJson` and `toJson`, including null optional fields and the nested ordering provider and report document lists.